The request-rules test for RequestParamBuilder.fillParams starts from a hand-made map with a "page" entry. That does not reflect how parameters actually reach the builder, which is by being read from a real request by the params interceptor. The test should build an actual request, take its parameters the way the interceptor does, and pin down the resulting map exactly. Only then does it guard the real path a request's signature rests on.

Right now the test fills a HashMap by hand with "page" set to "1" and passes it to RequestParamBuilder.fillParams. It expects the IllegalArgumentException with "key can't be empty", then checks that the map holds two entries: "" mapped to 0, plus "page". That skips the step that produces the map in practice, which is ParamsInterceptor reading the parameters off an okhttp Request. The comment I want to write says the interceptor collects them into a key-sorted map for the signature's order. It also says the GET and POST names it compares the request's method with are hidden as empty strings. If so, a plain GET carrying page=2&size=10 matches neither branch, and extractParams hands back an empty map. I still need to check that against ParamsInterceptor itself before relying on it.

So I build a Request for a local URL with a query string, call new ParamsInterceptor().extractParams on it, and first assert the map is empty. The test shows the query is not read, not merely assumes it. The fillParams part stays the same: the exception and its message are unchanged. Every device-info name is hidden too, so each value overwrites the last under "". The VPN/proxy flag, 0, is written last, and no signature is added. Because the map starts empty, I can compare it whole with Collections.singletonMap("", 0) rather than checking size and keys one by one. HashMap is no longer used, so its import goes, and imports for ParamsInterceptor, okhttp3.Request and Collections come in.